The map view's layout code names some Android types by their full package path, such as android.view.Gravity and android.view.ViewGroup.LayoutParams. Nearby lines in the same methods use the short names. The mix makes the layout setup harder to read and review. The code should use the short names throughout, consistent with the rest of the file. Behaviour must not change: the map and the location button should land exactly where they do now.

In the constructor and in the method that moves and resizes the map, the location button's params set gravity with android.view.Gravity.LEFT|android.view.Gravity.TOP. The line just after the map's own LayoutParams already uses the bare Gravity.LEFT|Gravity.TOP. The map's LayoutParams is built with android.view.ViewGroup.LayoutParams.FILL_PARENT twice, while the button params a few lines later use ViewGroup.LayoutParams.WRAP_CONTENT. Since bare Gravity and ViewGroup already compile in this file, both are imported, so the full paths add nothing.

I am switching each full path to the short name. I am not adding imports or changing the constants. FILL_PARENT stays as it is, even though MATCH_PARENT is the modern name, because this cleanup should be purely textual. The values resolve to the same constants, so margins, gravity and the button's right-edge placement stay the same. That placement is based on width minus 80 scaled by BrireNexHelper.getDPI() over 320, minus 20. The unqualified LayoutParams used for the map probably refers to FrameLayout.LayoutParams through an import or the enclosing class. I leave it alone, since it is already short.

The activity gets the same treatment. Its SDK check moves from android.os.Build with a bare 19 to Build.VERSION_CODES.KITKAT, which is the same level, so that file needs Build imported. No dedicated test makes sense for a rename like this. A build, plus a quick look that the map and location button sit in the same spots before and after a resize, is enough.